When two video catalog screens are open at once, or reopened with the same loader id, the second screen can show the first one's videos because it picks up an existing loader. Each catalog should load and show its own list.

Right now VideoCatalogFragment calls initLoader on activity!!.supportLoaderManager under loaderId whenever items is empty. The comment already warns about this: the activity's LoaderManager is shared, so a reused loaderId means the existing loader and its data are reused and onCreateLoader is never called. Two catalog instances in the same activity with the same id end up sharing one list. Their filter arguments are probably different, so one of them shows the wrong videos.

I could try to make every loaderId unique per instance, but that is fragile and depends on each caller. It is simpler to scope the loader to the fragment with LoaderManager.getInstance(this), so the ids stop mattering across instances. The branch that reuses cached items with adapter.setData stays the same. Probably no other call on the activity manager targets this loader, but it still needs a look. A test should open two catalogs, for example by product and by culture, and check that each lists only its own videos.